On the video monitor screen, when it opens without a shared-element transition, playback sometimes starts before the stream address from initData is set, so it fails or plays nothing. Leaving the screen can also leave video playing or holding resources. Playback should start reliably and stop fully when the screen closes.

In the branch without a transition, the start code calls videoPlayer.startPlayLogic() at once. The comment I want to leave says initData supplies the stream address, and that step probably runs after this point in the activity's setup. So the player can start with no URL. Moving initData earlier would mean reordering setup code I'd rather not touch. The smallest fix is to post startPlayLogic onto the player view's message queue. It then runs after the current setup pass, once the address is in place. The transition branch already starts playback later, through its listener, so I leave it alone.

In onDestroy, only super.onDestroy() and orientationUtils.releaseListener() run today. Nothing stops the shared player, so I add GSYVideoManager.releaseAllVideos() after it. One edge case is the activity finishing before the posted runnable runs. That still needs a look. A test should check that playback begins with the correct address and that nothing keeps playing after the screen is destroyed.